The time-slots callback is hard to follow: its continuation field and the pair it resumes with have unclear short type names, and it resumes through two different short-named methods. The Kotlin caller uses a standard cancellable coroutine and reads `.second` from the result. The callback should read in those same standard coroutine and pair terms. Its behaviour must stay the same for every kind, on success and on error, so the meeting screen's blocked time slots keep loading as before.

Today `TimeSlotsCallback` holds its continuation as `G9.n_2` and builds status/payload results as `f9.j_2`. On success it resumes through `S`. Kinds 0–2 pass the raw object. Kind 3 parses the JSON into a `TimeSlotsResponse` and pairs it with `ResponseStatus(200)`, still using 200 with a null response when parsing fails. Other kinds pair 200 with the raw object. On error, kinds 0–2 go through `c(null)`, and the other kinds pair `ResponseStatus(apiError.code)` with null. The caller, `LoadTimeSlotsJob`, builds the callback inside `suspendCancellableCoroutine` and takes `.second`. So these types are really `kotlinx.coroutines.CancellableContinuation` and `kotlin.Pair`, and I'll name them that way. Related classes such as `CancellationHandler` and the coroutine lambdas get the same treatment: `Ref.ObjectRef`/`BooleanRef`/`LongRef` with `.element`, and `kotlin.Unit.INSTANCE`.

The trickiest spot is the error path for kinds 0–2, which today calls `c` rather than `S`. Before I make every path go through `resumeWith`, I need to confirm that both methods have the same effect. The waiting side has to keep seeing null as failure, not get an exception. I should also check that resuming with a bare value or Pair is what the caller unwraps, and not something it expects wrapped in a result type.

I'm leaving the status codes, the null payloads and the kind switch exactly as they are. A test should pin each path down:
- kinds 0–2 resume with the raw JSON on success and null on error;
- kind 3 yields `Pair(200, parsed)`, and `Pair(200, null)` on a parse failure;
- the default kind yields `Pair(200, raw)`;
- every error for kind 3 and above yields `Pair(code, null)`.